Composable content slots across the app are typed as a project-local two-argument interface, q8.e_2, whose single method is named b0. That type does not line up with the standard Kotlin function type Compose and Kotlin callers use, so lambdas cannot be passed or invoked naturally. These slots, including the activity-content setup entry point, should accept the standard two-argument function type.

Today setupActivityContent in AppColorSchemes takes its content as q8.e_2 and hands it on toward the theming code. RestartLambda, which re-enters this method on recomposition, implements q8.e_2 and overrides b0. r8.h_2.appTheme, AppThemeRestart, ComposeSlot and the FileManagerUtils helpers all pass the same type around. Java or Kotlin code holding an ordinary Function2 has to wrap it or cast it, and tests build anonymous q8.e_2 instances by hand. I am replacing q8.e_2 with kotlin.jvm.functions.Function2 in this signature and importing that. I am not adding an adapter around q8.e_2, because that would keep two parallel function types in use.

The change has to be made everywhere at once. RestartLambda's cast to the content type and its override go from b0 to invoke. Every caller that calls .b0 on a slot changes too, and so does the ViewSettingsTest probe. Anything still implementing only q8.e_2 would fail to compile or fail the cast, so the remaining users need a search. A test should check that a plain Function2 passed to setupActivityContent runs inside the theme and sees the expected MaterialTheme colour scheme.